The support-list screen for derivative investments talks to its view-injection and HTTP-callback helpers only through unclear short names such as `d_2` and single-letter fields like `.a`. Nobody can tell from the code what is injected, which callback type is used, or which response field holds the JSON body. I want this activity to use the library's documented public classes, annotations and fields, matching the sibling screens. It should behave exactly as it does now, so the code is readable, searchable and consistent with the rest of the app.

Right now the activity annotates `titleView` and `listView` with `@d_2(a = R.id...)`. It injects them in `onCreate` with `com.b.a.d_2.a(this)` after `setContentView(R.layout.act_investment)`. It builds its paging request with an anonymous `com.b.a.e.a.d_2<String>` whose `onSuccess` takes a `com.b.a.e.d_2<String>` and parses `info.a` into `InvestmentActModel`. By their usage, these map onto xUtils: `@ViewInject`, `ViewUtils.inject`, `RequestCallBack<String>` and `ResponseInfo<String>.result`. The problem is only naming. The unclear identifiers hide intent, and the short `d_2` import clashes visually with the fully qualified `d_2` types used elsewhere in the file.

I'm moving to the `com.lidroid.xutils` names and keeping behaviour identical. The annotation's single value becomes the positional argument. Injection still happens right after `setContentView` and before `initData()`. The callback keeps its `Dialog` field and its paging logic, and the body comes from `result` instead of `a`. I keep the raw `RequestCallBack cb` declaration with a generic anonymous instance, as the code has today, rather than tightening generics in the same step.

`InvestmentActivity`, `RedEnvelopes`, `DealDetailDoubtsFragment` and the two `UcAccountProject` fragments get the same treatment, with `ViewUtils.inject(this, view)` in the fragments. Other callers probably need a look too, along with whatever `ApiServer` expects for the callback parameter. It probably matches `RequestCallBack` since the types line up, but I still need to check that. A test should confirm that both views are non-null after `onCreate`. It should also confirm that a successful response string is parsed into `InvestmentActModel` and fills `supportList`, clearing it when `pageIndex == 1`.